The bindViews method in OrderDetailsActivity casts the result of every findViewById call by hand: ProgressBar, ImageView, LinearLayout, TextView and RecyclerView. With the current support library and compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. The IDE and lint flag each one, and the clutter makes the binding block harder to read. I want the casts removed so the method reads cleanly and stops producing warnings. Every view must still bind to the same ID and the screen must behave exactly as it does now.

Right now bindViews calls findViewById seventeen times and casts each result by hand. The fields are progressBar, backButton, successImage, failureImage, paymentDetailsLayout, the many TextViews such as deliveredToText, statusText and vatText, and itemsRecyclerView. Each cast names the field's own type. The generic findViewById infers that type from the assignment target, so the casts add nothing. This is purely a readability and lint cleanup. No behaviour is broken.

I'm dropping the casts rather than moving to view binding or a binding library. That would be a much larger change involving layout and build setup, and nothing here asks for it. Keeping the findViewById calls and the same R.id references means each field still binds to exactly the same view. The later setup, starting with the LinearLayoutManager for itemsRecyclerView, stays untouched.

There is one edge case. Type inference only helps if the project compiles against an SDK where findViewById is generic, which is API 26 or later for Activity. Removing the casts would fail to compile on anything older, so I'll confirm the compile SDK level before relying on it. The cast used to make a mismatch between a field's declared type and the view's type in the layout fail at that line. With inference the failure is still a ClassCastException at the assignment, so nothing new goes wrong there. Some IDs look unusual, such as iv_sucess and iv_Back, but I'm leaving them exactly as they are because they have to match the layout. There is probably no unit test worth adding for this. The check is that the order details screen still inflates, the back button, success and failure images and text fields populate, and the items list renders.